The register screen and the change-password screen need to work against the same account store that login already uses, and nothing currently checks either flow end to end. A user who registers with a username, password, repeated password and email should see "注册成功", have the screen close, and be left signed in: the stored login flag, user name and new user id are all saved.

Changing the password with the correct old password should show "密码修改成功". It should also update the saved password, so that the old password no longer logs in and the new one logs in as the same user.

Two refusals are needed. Registering a name that already exists should show "用户名已存在" and keep the screen open. A wrong old password should show "原密码错误" and leave the account as it was. This matters because these are the only ways users create accounts and recover control of them.

The account tests already have helpers I can reuse. `login` drives the login screen and returns the resulting intent, or null when login fails. `type` fills a field and `toasted` checks the latest toast. The find-password test shows the pattern: build an activity, type into its fields, click submit, then assert on the toast and on `isFinishing`. Register and change-password have no such coverage. The screens probably also need work so they hit the same backend as login and write session state through `PreferencesHelper`.

Registration probably completes asynchronously, so I want a small static `register` helper. It fills username, password, the repeat field and an email derived from the name, clicks `iv_register`, and waits with `Screens.until` until some toast appears. The positive test needs a name no earlier run or test has used, and a nanoTime suffix is cheaper than resetting the store. I can't know the exact new id. The seeded users probably occupy ids up to 1002, so I assert the saved `userId` is greater than that, and then that logging in with the new password returns that same id as `user_no`.

For the password change I pass `userName` in the intent, fill the old, new and repeat fields, and click `bt_submit`. The test checks the toast right after the click with no wait. So the change-password flow has to post its toast before the check runs, or I would need an `until` there as well. Beyond the toast, the real guarantees are that the saved "password" preference becomes the new value, that logging in with the old password returns null, and that the new password logs in as the same user.

The refusal cases matter as much as the success path. A taken name, "zhangsan", must produce "用户名已存在" without finishing the screen. A wrong old password for zhangsan must produce "原密码错误". I also check that zhangsan can still log in with 123456 and gets 1001, so a refused change provably leaves the old password working. That last check also keeps later tests that rely on the seeded account stable.